The suspension marker is referred to under several different names across the codebase: CoroutineSingletons, xh0, SuspendMarkers and SuspensionState. Each suspend path should compare against one shared COROUTINE_SUSPENDED sentinel by one name. That makes the code readable and keeps every check looking for the same object.

In DataReaderTask, two suspend points compare a result with COROUTINE_SUSPENDED. One is after CoroutineOwner.load and the other is after DataReader.`readData$suspendImpl`. Each takes the marker from CoroutineSingletons and returns it when the call suspends. The same check shows up in many other classes, and some of them reach the marker under other names: xh0, SuspendMarkers, SuspensionState. The cause is naming drift. It hides whether these checks share one sentinel, and every identity (===) check depends on that.

I am pointing every reference at a single CoroutineState.COROUTINE_SUSPENDED. I am not adding aliases or wrappers, since those would keep the confusion alive. In this file only the qualifier changes. The label assignments and the early return stay the same. UiHelpers also needs its local variable's declared type changed from CoroutineSingletons to CoroutineState. The other places, and imports, still need a look. A test should show that readData and load still return the marker when they suspend, and still give the real result when they resume.